Every sound effect we play is loaded into a sound pool again and stays there for good. Nothing ever frees the pool, and the game screen makes a new manager for each sound. Over a long session this piles up audio memory. Each loaded sound should be dropped once it has started playing. The pool should be shared by the whole screen and freed when that screen is destroyed.

Today playSe calls soundPool.load on each request and plays the sample in onLoadComplete. It never unloads the sample, and nothing ever releases the pool. MainActivity builds a new SoundEffectManager for every playSe command, and SplashActivity keeps its manager only as a local. So samples and whole pools pile up. I'll call soundPool.unload(sampleId) right after play in the load-complete listener, which stops each sample from lingering. I'll also add a release() that calls soundPool.release(). Unloading right after play should be fine, though it's worth checking that playback already under way isn't cut short.

The callers need to change too. MainActivity will create one manager lazily and reuse it, then release it in onDestroy. SplashActivity will keep its manager in a field and release it in onDestroy, with a null check in both because the manager may never be created. The test should show that a second playSe uses the same pool and that the pool is released once the activity is destroyed.